Tapping an entry in the notifications list does nothing. The fragment already knows what each notification type should do: type 1 opens its movie, type 2 goes to the main screen, type 3 goes to purchases. But rows never trigger that. Tapping a received push message should run its action, so notifications are useful after they arrive.

Right now NotificacionesAdapter.onBindViewHolder only fills tvTitulo and tvTexto from mShown, and no click listener is ever set on the row. Meanwhile ListaNotificacionesFragment has a private onNotificationClick(PushMessage) with the per-type switch, so the adapter cannot call it. The adapter's only link to the fragment is mHost, typed as IDismissibleCollectionHost. I'll declare a small INotificationClick interface nested in the adapter and cast mHost to it when a row is clicked. That avoids changing the constructor signature and its callers. The fragment then implements the interface and makes onNotificationClick public with @Override.

The click must use the message bound at that position. I'll capture mShown.get(position) in a final local so the search filter's mShown list is what counts, not mMessages. The cast fails if some other host reuses this adapter, which probably needs a look. A test should deliver pushes, open the notifications tab, click the first row and check that DetallesPeliculaActivity starts with the right cod_pelicula. It should also click a row whose movie id is unknown.